The scanner activities use a project-local loader callback for OpenCV start-up, and its override method is named inconsistently across screens (onLoaded, onLoadResult, onResult). These callbacks should use OpenCV's own Android loader callback, so that status handling matches what OpenCVLoader expects. Every scan screen should keep enabling its camera view on a successful load, status 0.

In this activity, loadCallback is an anonymous subclass of the local LoadCallback. It overrides onLoaded: status 0 does the success work inside the switch, and any other status goes to super.onLoaded. In onResume, the callback is passed to OpenCVLoader.initAsync("3.4.9", this, loadCallback) on one branch, and on the other it is called directly with onLoaded(0). OpenCVLoader.initAsync is OpenCV's API, and it probably expects OpenCV's callback type. The local wrapper adds a separate contract and method name, and the other activities have drifted to different names for the same thing. I'm moving the field to org.opencv.android.BaseLoaderCallback and overriding onManagerConnected. That means replacing the import, the override, the super call, and the direct call with 0 on the already-loaded path. Keeping a thin adapter would leave the naming drift in place, so I'm not taking that route.

Status 0 keeps the same success branch. Other statuses now go to BaseLoaderCallback's default handling, which may act differently from the old base class, so that path needs checking. The same edit is needed in every activity that imports LoadCallback, including ones I haven't touched yet. A test should confirm the camera view gets enabled after both the initDebug path and the initAsync path.